The More screen's view has moved to a new type, and the module, the error-handler factory and the presenter wiring now use it. The More dependency component still declares its view provider with the old `MoreView` type, so the graph no longer lines up. The component needs to supply the new view type. The presenter, the error handler and the fragment must still share one scoped view instance.

Right now the component keeps a `Provider<MoreView>` in `moreViewProvider`. It wraps it in `DoubleCheck.provider(...)` so that one view instance is shared, and it builds that provider from `LibraryNavigationFactory.create(builder.moreModule)`. Meanwhile `MoreModule.provideMoreView`, `provideErrorHandler` and `provideMorePresenter` are moving to the new view type, and `ErrorHandlerFactory.create` now expects a provider of that type. The component's field and import have to follow, or the providers handed to the error handler and presenter factories will not type-check. I'll change only the type in the import, the field and the scoping comment. I'll keep the field name `moreViewProvider` so the other uses inside the component stay as they are.

The scoping is the part that matters. The module says it returns a fresh view on every call, so the `DoubleCheck` wrapper is what gives one shared instance, and it must stay. It is unclear why a factory named `LibraryNavigationFactory` produces the view. I still need to check that its return type now matches the new view type, or the assignment will fail. The old `MoreFragment` import stays alongside the new one, so both classes probably still exist. A test should inject the presenter and the error handler from one component and assert that they receive the same view instance.